The course details screen gets its WeChat API handle through unclearly named classes (com.c.a.b.g.a_2 and com.c.a.b.g.c) rather than the WeChat SDK's public API. It should go through the documented SDK entry points, so the sharing code is readable and keeps working as the SDK is updated.

Right now the wxApi field in ActivityCourseDetails is typed as com.c.a.b.g.a_2 and set up by calling com.c.a.b.g.c.a(this, "YOUR_WECHAT_APP_ID"). I can't tell from these names what they are meant to be. They probably map to the SDK's interface and factory, but nobody maintaining this file could know that. I'll type the field as IWXAPI and build it with WXAPIFactory.createWXAPI, using the same context and the same app ID placeholder, and import both from com.tencent.mm.sdk.openapi. The field is still created at construction time with this as the context, so its lifecycle stays the same.

The rest of the file calls methods on wxApi, so each of those call sites still needs a check. Any call that uses a short name on the a_2 type has to be renamed to the matching IWXAPI method, probably registerApp, isWXAppInstalled and sendReq. A good test is a share to WeChat from this screen, which confirms the handle is created and the request goes through.